The account layer has names that do not match what the classes do. The class that keeps the stored accounts, loads them, numbers them and notifies listeners is called AppStorage. The account object itself is called DbNameSource. Its own log tag already says "AccountManager". Anyone reading MainActivity, JalvonoManager or the tests has to know this mapping to follow the code. Listener callbacks such as onAccountRemoved take a parameter whose type name says nothing about accounts. The account classes should carry names that say what they are. Behaviour must not change.

Today the singleton in the account package, AppStorage, holds a map of accounts by UUID and an ordered list. It loads them from the Storage obtained through StorageManager and notifies a copy-on-write set of listeners. Each entry is a DbNameSource, which carries the email, access token, role type, number and UUID. The TAG string in the class is already "AccountManager", and the class comment says it keeps the stored accounts. The names simply lag behind what the code is. I'm renaming the class to AccountManager and the entity to Account. This follows the naming the code already uses, and I'm not inventing a new concept.

The rename ripples through every user. JalvonoManager holds a storage field and a session field and has saveSession and deleteSession. It also creates a new session on login and reads the default account in syncData. MainActivity registers and unregisters its listener and overrides onAccountRemoved. The AccountListener interface signatures probably need their parameter types updated too, and that still needs a look. I'll keep the field name storage in JalvonoManager to keep this a pure rename and avoid churn. The persisted format is keyed by UUID strings read from storage, not by class name, so stored accounts should probably still load after the rename. I should confirm that Account's storage-backed constructor reads the same keys.

Other references in files I haven't touched yet still need a search: the database helpers, the login and auto-login screens, and anything using reflection on the "instance" field. The tests reset singletons by reflecting on a field named "instance". The field keeps that name, so only the class literal changes. In JalvonoManagerTest the restartManager loop now clears AccountManager's instance, and it must still clear it, or stale accounts leak between tests.

The AppStorageTest file becomes AccountManagerTest. Its assertions stay the same. Accounts reload from a fresh instance, the same email is not added twice, the lowest free number is reused after removal, and listener events keep their order. In JalvonoManagerTest, logout should still report "removing" and then "removed" with the owner email, and should leave no default account.